Pressing ENTER on the GAME OVER screen should only fade back to the title. Today it also runs the CONTINUE action, which leaves a black fade sprite covering the next play. It should return to the title cleanly, with nothing left over.

In PlayMenu, the ENTER handling has a game-over branch. It schedules a fade whose callback calls PlaySystem.clearSystem() and Init.initTitleScreen(). After that block, control falls through to the normal slot dispatch. The comment there says slot 0 continues, 1 restarts and 2 quits. With the selection probably still on slot 0, the same key press also runs CONTINUE. That starts its own fade, and its fade entity survives the title transition and sits over the next play. The smallest fix is to `return` at the end of the game-over block. That keeps GAME OVER and the slot menu as separate cases without restructuring the slot code into an else branch.

EndLifeTest already drives the game to GAME OVER, presses ENTER, steps until NanoSystem is alive again, and checks lives and the saved tries count. I will add one assertion to it: no entity with EMeta named "FADE_ENTITY" exists afterwards. That catches the double action directly. The test needs the EMeta and Entity imports for this.